The justified text view's line step truncates the glyph height before applying the spacing multiplier, so lines with fractional heights sit slightly too close together and the gap grows with larger multipliers. The line step should honour the layout's spacing exactly. The one-letter per-character gap variable should also get a clearer name.

Right now the line step is computed by casting textLineHeight to int, multiplying by textLayout.getSpacingMultiplier(), adding getSpacingAdd(), and casting again. The inner cast drops the fractional part of the glyph height before it is scaled, so the lost fraction gets multiplied too. A fractional height therefore produces a shorter step than the layout's own spacing implies. Integer heights, like the 20 px in the comment, come out the same either way, which is probably why nobody noticed. I'm removing the inner cast so the value is truncated only once, at the end. I'm keeping that outer int cast so the stepping loop over getLineCount() still works in whole pixels.

While I'm here, I'm renaming the per-character spare width from d to gap, which matches the comment above it. The sibling views are getting the same naming cleanup. A test should feed a fractional glyph height with a multiplier above 1 and check that the step equals the truncated product of the full height. It should also confirm that integer heights still give the step the comment describes.